In the contact and member list adapters, the local variable that holds the previous item's pinyin initial is named `previewStr`. It actually means "previous", not "preview", so anyone reading the section-header logic is misled. It should be renamed consistently in this activity and in the other list screens that copy the same pattern, with no change in behavior.

In AddGroupActivity the index-building loop and getView both compute `currentStr` from `getAlpha(list.get(i).pinyi)`. They also compute a second string from the preceding element, or " " when there is no preceding element. They compare the two to decide whether a position starts a new alphabet section. The loop uses this to fill `alphaIndexer`, gated on `isPeer`. getView uses it to show `holder.alpha`. The comment above the variable already says "上一个" (the previous one), but the name `previewStr` suggests a preview, which muddles the intent. I'm renaming it to `previousStr` so the name matches the comment and the logic.

This is a pure rename. The ternary, the `(i - 1) >= 0` bound and the `equals` comparison stay exactly as they are. The same copied block lives in ChooseBusinessCardActivity, AddChatActivity, ContactFragments and ChooseGroupMemberActivity, and I'm renaming it in all of them so the pattern reads the same everywhere. In ChooseGroupMemberActivity the variable is declared once before the loop and reassigned inside it, so both the declaration and the uses need the new name. No new test is needed beyond making sure the build compiles. Section headers should appear at the same positions as before, including the first item, which compares against " ".